Several methods in MetricsManager have parameters named after their own types, such as a ReportMetrics parameter called ReportMetrics and a MetricsCallback called MetricsCallback. The event-name parameter is called ReportNameEvent in one place and ReportNameEventEvent in others. Because of this, the bodies are hard to read. A cast like (ReportMetrics) ReportMetrics.clone() or an assignment like ReportMetrics = new ReportMetrics() makes you stop and work out whether it means the type or the variable. The parameters and locals should have short, consistent names that say what they hold. Behaviour and public signatures must not change.

The manager's public entry points all take the same few things: an event name, sometimes a ReportMetrics record, sometimes a campaign or params, and sometimes a MetricsCallback. They pass these down to dispatchWithCallback, reportRecord, or straight to MetricsReporter. The logic is fine. The problem is the naming. The event key is ReportNameEvent in dispatchWithCallback and ReportNameEventEvent everywhere else. The record parameter reuses the type name ReportMetrics, and the callback reuses MetricsCallback. In copyRecord, reportEvent and reportRecordFromMetrics, this gives lines where the same token means the class in one spot and the variable in the next. Java resolves these correctly, but a reader has to reason about it every time.

I will use three names throughout: eventKey for the event string, record for the ReportMetrics value, and callback for the MetricsCallback. eventKey matches what the string does. It is looked up in impressionEventPairs and downloadEndEvent, used as the key into pendingMetrics, and passed to cacheSettings and report. I could have kept the type-derived style and just lowercased it to reportMetrics, but that collides with the method reportMetrics in the same class. That would move the confusion rather than remove it. record is short and does not clash with any member I can see.

One thing to check is that record is a restricted identifier in newer Java. It cannot be a type name, but it is legal as a local or parameter name. Using it here compiles on any source level the project is likely to target. I will still confirm the build's language level accepts it.

Parameter names in Java are not part of the method signature, so callers of reportCampaign, reportMetrics, reportRecord, reportEvent, putMetrics, reportCampaignList, reportWithCallback and reportRecordFromMetrics do not need to change. The doc comments refer to methods such as dispatchWithCallback and reportMetrics by method name, not by parameter name, so they stay accurate. In reportEvent the parameter is reassigned when null (record = new ReportMetrics()), and that still works with the new name. In reportRecordFromMetrics the local record is declared inside the try block, so nothing outside it refers to the old name. I am leaving the other parameter names alone, including CampaignExList and metricsParam, and I am not touching the odd indentation on the cacheSettings line in reportRecordFromMetrics. That keeps this purely a rename of the event, record and callback identifiers and keeps the review easy.

The risk in a rename like this is missing one occurrence. In the shadowing cases a leftover would no longer name a variable. It would resolve to the type. For example, a leftover ReportMetrics.cacheSettings would be read as a static call, which should not compile unless such a static method exists. So I will go through every method body and confirm that no use of the old names remains.

Tests should pin down behaviour that a botched rename could break. copyRecord should return null for null input and a distinct clone otherwise. reportEvent with a null record and a non-empty event should still build a fresh record and reach the reporter with the given callback, and an empty event should return without reporting. reportRecord should merge pending metrics only when the record is non-null. putMetrics followed by dispatch should apply the stored params for that event key. reportMetrics should clone the cached record only for download-end events.